The home content list code is hard to read and maintain because almost every field, getter, method and item-type string carries an unclear "netCineVar" or "netCineFun" prefix. Examples are netCineVarrecommandVideosEntityList, getNetCineVarBanner_pic, netCineFunsetUpData and "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE". I want these names without the prefix, applied consistently across the home list view models, item view models, entities, adapters and shared helpers. The list must keep working exactly as it does now. The same slides, galleries, ads, banner ordering and click routing should come out, and JSON parsing must not change.

The adapter's onBindBinding compares each item's type against fixed strings. For the slide type it builds a BannerView list from the slide view model's block entries, using each entry's banner picture and content. When the item is not cached and ad position 2 has entries, it inserts an ad rotation right after the first banner. The click listener decrements the index when p is greater than zero, an ad was set up and datas is longer than the entry list. Jump type 1 then stamps the module id onto the vod info, sets it into clickPosition and runs itemClick. Every other jump type goes to JumpTypeUtil. The gallery branch feeds the entry's video list to a GalleryAdapter and opens on page 1 when there are more than two videos, otherwise on page 0. The ads branch loads the position 15 rotation when that list is non-null and non-empty.

None of that logic needs to change. The problem is only naming. Most identifiers here, and the type strings themselves, carry a prefix that means nothing to a reader and makes lines such as the jump-url call very long. I will strip the prefix and keep the remainder of each name as it is, so recommandVideosEntityList, moduleId, cache, clickPosition, itemClick and getJump_type stay recognisable. I am not also correcting spellings like "recommand", because that would widen the change and make it harder to check.

The type strings are the risky part. They are not compile-checked, and they must agree in three places. The first is the ItemBinding in HomeContentMultipleListViewModel, which picks the layout. The second is the multiType passed to the item view models from initDatas. The third is this adapter, which attaches banner, gallery and ad behaviour. If any one keeps the old "NETCINEVAR_" form, that row silently gets no layout or only the base binding. So I rename all of them in one pass, for slide, hot, new, ads, history and gallery. Moving them to shared constants would be tidier, but that is a separate design change. A straight rename keeps this one mechanical.

Other code has to follow. The entity classes such as BlockListEntry keep their @SerializedName keys, so renaming the private fields does not affect Gson parsing. Their getters change, though, and every caller needs updating. BannerView's setup method, GalleryAdapter's listener setter, AppApplication's ad info field and the AdInfoEntry position getters are renamed in their own files, and this adapter must use the new names. The recommend-side slide view model has the same fields and its own clickevent forwarding, so it needs the same treatment. Data-binding layouts probably refer to view model fields like isLoading, loadEmpty, observableList and itemBinding by name. Those XML files still need a look, because a stale reference there fails only at binding generation.

One edge case is comments. Comments that name old identifiers, such as the one about initDatas and the note on clickPosition, should be updated so they stay accurate. Another is that locals used from the click listener, such as the final copy of isAd, only change where they reference renamed members.

For verification, the build must compile cleanly, including data binding, which catches most missed names. Beyond that, a test should check that each type string yields its layout in the ItemBinding and reaches the matching adapter branch. It should also check banner clicks. With an ad inserted after the first slide, tapping a later banner must still open the right entry. When datas is no longer than the entry list, the index must not shift. A parse of a sample block list should confirm that banner_pic, content, jump_type, jump_url and vod_info still fill in.